TrialCoinDialog and a number of other dialogs set their window gravity and height with the bare numbers 17 and -2. Comments are needed to explain them, and they are easy to misread. The values should be written with their named Android constants so the intent reads directly from the code. Behaviour must not change.

In TrialCoinDialog the window setup reads the window's LayoutParams. If they are non-null, it sets gravity to 17 and height to -2. The comments beside those lines admit that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. Nothing is broken. The problem is readability: anyone reading the code has to trust the comments or look the numbers up. The same pattern repeats in the family, recharge exchange and drasafen rules dialogs that also extend BaseDialog3.

I will replace each literal with its constant, Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, and import android.view.Gravity where it is missing. The constants compile to the same values, so the dialogs still center and still size height to their content. The width calculation and the null checks stay as they are. I am not folding the setup into a shared helper in BaseDialog3, because widths differ per dialog and that is a larger change. The old comments become redundant and can be trimmed later. No new test is needed; existing dialog behaviour covers it.